Tapping a service row repeatedly in ServiceListAdapter creates a new interstitial ad on every tap. The earlier ad object is simply dropped without being released, so ads pile up while the screen is in use. Each tap should leave only one live interstitial, with older ones properly torn down.

Right now launchInterstitial builds a fresh InterstitialAd for the same placement on each call and assigns it to the interstitialAd field. It attaches a MainInterstitialListener, and the previous instance is never destroyed. The listener shows the ad through the field, not through its Ad argument, so the old instance is no longer needed once the field is replaced. It still holds whatever resources the ad SDK allocated, and its callbacks may still fire. I could reuse a single InterstitialAd across taps, but the listener carries the tap's intent, so a new ad per tap fits the existing design. Destroying the old one just before reassigning is the smallest fix.

The null check covers the first tap. I'm applying the same pattern in the other adapters and in ServiceListActivity, and I'm updating the doc comment to match. A test should confirm that destroy is called on the previous ad when launchInterstitial runs a second time, and that the first call doesn't fail.